The social registration dialog freezes briefly when it opens and the device has a last known location. This happens because the reverse geocode for the postal code runs on the main thread, and on slow networks the freeze risks an ANR. The lookup should not block the UI, and the postal code should still land in both the job seeker model and the field once it is known. Separately, a birth date picked in the dialog is lost when the activity is recreated, for example on rotation. It should survive recreation.

Right now, after the birthday is filled in, the code takes `LegacyLocationService.getLastKnownLocation()`. If the resulting `Location` is non-null and valid, it calls `Geocoder.getFromLocation` inline, asking for one address. That call blocks on network I/O, and it runs on the UI thread during setup. The postal code from the first address then goes into `jobSeeker` and the `postalCode` view. The whole thing sits in a try/catch for `IOException`.

I'll keep the location check on the caller's thread and move only the geocoder call into a plain background `Thread`. The results get posted back with `runOnUiThread`, because the view update must happen on the main thread. A plain thread is enough for a single fire-and-forget lookup, so I don't need an executor. The try/catch moves inside the runnable, since that's where the `IOException` can now be thrown. I'm also adding a null check on `addresses`: `getFromLocation` can return null, and the current code only checks `isEmpty()`. One edge case is the activity finishing before the lookup returns. Setting text on a detached view is probably harmless, but it still needs a look.

For the birthday, the date-set handler only updates `calendar`, and I believe the calendar is rebuilt from the saved `jobSeeker` after recreation. So I'll also call `jobSeeker.setBirthDate(date)`, guarded against a null `jobSeeker`. Whether the saved-state path actually seeds the calendar from that field still needs checking.

Tests should cover three things. First, with a valid location, the postal code appears in the field and in the model without blocking the main thread. Second, a null or empty address list leaves both untouched. Third, a picked date survives recreation.